The no-UI directory progress screen starts a repeating login-status check: every 500 ms, 10 times in all. That check keeps running after the screen is closed, whether by back press, by the close path, or by the system destroying the activity. Later ticks can then reach a finished activity and try to close it again, and the activity stays referenced until the sequence ends. Leaving the screen should stop the check at once.

Right now the activity builds an Observable.interval(500, TimeUnit.MILLISECONDS).take(10).map(...) chain and subscribes an Observer to it. The returned Subscription is thrown away. Nothing can cancel the timer, so after close() calls finish() and overridePendingTransition(0, 0) the ticks keep coming until all ten are emitted. The anonymous Func1 and Observer capture the activity, so it stays reachable for up to roughly five seconds. The observer's callbacks may also call close() or finish() again on an activity that is already finishing. I don't want to restructure the check or bring in a lifecycle-binding helper for this one spot. The smallest fix is to keep the Subscription in a field and unsubscribe it.

I unsubscribe in two places. close() covers the normal exits, including onBackPressed, which already routes through it. onDestroy covers the system tearing the activity down without close() being called. Both get a null check, because the field is only set once the login check starts, and that may not have happened before a back press or destroy. Calling unsubscribe twice should be harmless for an RxJava subscription. onDestroy calls super.onDestroy() after unsubscribing. I should confirm BaseActivity doesn't already override onDestroy in a way that conflicts. A test should show that after close() or destroy, the map function and observer receive no further ticks, and that backing out before the check starts does not crash.